The save/load screen's presenter has fallen out of step with the code around it. The view contract, the shared utilities and the database manager now expose their members in a different shape, so the presenter's calls no longer line up and it does not build. Along the way, several behaviours need to be right. A second delete-confirmation result should close the screen. The duplicate-folder check should only consider folders of the kind being edited, sessions or ranges. The user should be able to go back to the root folder. Everything else should behave as before.

Right now the presenter gets the root view for its snackbars with `mView.activity.getContentView()`. It reaches the activity through what the view contract declared as a `getActivity()` function. That contract now declares `val activity: NavigatorActivity`, and the utility it imports is now a property, so the lookup becomes `mView.activity.contentView`. `PremiumModalActivity` changes its import the same way, so this is a shared rename and not something local to me. Each use keeps its `if (view != null)` guard, because the property can still be null when there is no content view. The snackbar text, colours and actions stay as they are.

The delete-confirmation handler calls `finishWithResult(null, 104)` with no receiver when `resultCode` is 101. Every other exit path in this class goes through `mView.activity.finishWithResult(...)`, for example the 102 result after saving a range. I'll qualify this call the same way. I'd rather not add a presenter-level wrapper just for one call site. The activity owns finishing, and the code already routes through it everywhere else.

`saveFolder` checks for duplicates with `checkIfFolderExists(name, currentFolder?.id ?: 0)`, which means only by name and parent. Session folders and range folders probably live in the same store, so a range folder called "A" would block creating a session folder "A" in the same parent. The presenter already knows `isSession`, so I'll pass it as a third argument. The database manager's signature has to accept that, and I need to confirm it filters on the flag rather than just taking it. `checkIfSessionExists` still checks by name and parent only. That is fine, because sessions are a single kind.

The range save calls `putRange` with named arguments `rangeString` and `handsNumber`. The manager's parameters are now `range` and `count`, so the call has to use those names. The values stay `startingRange.toDBRangeString()`, the current parent id or 0, and `startingRange.hands.cardinality()`. `ShareFormActivity` shows the same kind of named-argument renames on the database and Firestore managers, so I should search for other `putRange` callers that use the old names.

`selectFolder` takes a non-null `DBFolder`, but `currentFolder` is used as nullable throughout, with `currentFolder?.id ?: 0` meaning root. If the parameter is non-null, the path navigation cannot return to root. I'll make it `DBFolder?` both here and in the `SaveLoadVP.Presenter` interface. Then `selectFolder(null)` clears the current folder and reloads the root items. Whoever calls it from the breadcrumb should pass null for the root entry, and that needs a look. Declaring root as a fake folder with id 0 would be the other option, but it would leak a sentinel object into the path list that `observePath` emits.

Tests should pin down four things. First, with a range folder named X in a parent, saving a session folder X in that same parent succeeds, while a second session folder X there shows the "folder exists" snackbar. Second, `selectFolder(null)` followed by a reload lists root items. Third, result code 101 from the delete dialog finishes the activity with 104, and 100 still deletes the session. Fourth, saving a new range stores the right string, parent and hand count and finishes with 102.